The accident description screen is fragile around voice input and saved recordings. When speech recognition is cancelled, or a result comes back for some other request, the screen can crash or append text it should not. The recognizer service is never released when the screen goes away, and it leaks if the view is rebuilt. An audio input stream is left open after reading. Stale flag state also survives after descriptions are saved and cleared. Voice dictation should be robust, release its resources, and leave no leftover state.

Right now `onActivityResult` returns only when `data` is null. It then calls `data.getExtras().getStringArrayList(RecognizerIntent.EXTRA_RESULTS)` without checking the request code or the result code. A cancelled recognition, or a result meant for another request, can hand back an intent with no extras or no results, and that throws. I'll return early unless `requestCode` is 1005 and `resultCode` is `RESULT_OK`. I'll also read the list with `getStringArrayListExtra` and return if it is null, so a missing extras bundle can't cause a null dereference. The appending of each phrase with ". " stays as it is.

`speechRecognizer` is created each time the view is set up, and nothing ever destroys it. I'll destroy any existing instance before creating a new one, and I'll add an `onDestroy` that destroys it and nulls the field before calling super. That way the service connection doesn't outlive the fragment.

In the block that reads `iStream`, the `IOException` is only printed and the stream is never closed. I'll add a finally that closes it with its own try/catch. I'll also return on failure, because the code after it stores the recording under a counted key, and it should not run with partial data.

The clearing routine empties `descriptionTexts` and `pendingText` but not `descriptionFlags`. Those two collections probably go together, so I'll clear both to keep them aligned. I still need to check where `descriptionFlags` is read, to confirm this is safe.

Tests should cover these cases:
- a cancelled result and a result with a different request code leave the text unchanged
- a null results list doesn't crash
- two phrases still produce "a. b. "
- after saving, both collections are empty